Two count methods in AbstractGISTable cast dataReaderDelegate.paramters to Object[] even though the value is already that type. The redundant casts add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly, without changing what the methods return.

In both counting methods, after gisWorkspace.getDataReader(sql, dataReaderDelegate, null) runs, the code reads dataReaderDelegate.paramters, casts it to Object[], and then takes element 0 as a Long. The cast to Object[] is redundant only if paramters is declared as Object[]. That declaration lives in the delegate type, so I need to check it first. If it is declared as plain Object, removing the cast would break compilation. Assuming it is Object[], the cast is a no-op that only produces a warning, and dropping it changes nothing at runtime.

I am leaving the (Long) cast on objectArr[0] alone. Each element is an Object, so that cast is still required. This is a pure cleanup, and both sites follow the same pattern, so they should change together. No other file needs to change. The existing count tests should still pass, and the warnings should be gone from the build.